In the video player's floating share menu, tapping an item's icon only collapses the menu, and the WhatsApp share and system chooser only run when the label is tapped. Tapping the icon should run the share action. The tests should drive the menu the way a user does, so that they catch this.

In both VideoViewHolder classes, onRFACItemLabelClick holds the share logic. Position 0 shares straight to WhatsApp and position 1 opens the chooser. onRFACItemIconClick only calls fabHelper.collapseContent(). The two bodies are on the wrong callbacks, so I swap them: the icon runs the action and the label just collapses the menu. The player tests call holder.onRFACItemLabelClick(item, null) directly. That skips the floating button entirely, which is how the wiring mistake slipped past them.

Rather than renaming the direct call to onRFACItemIconClick, I want a shared TestApp helper that goes through the views. It clicks the rfab button, waits for the RapidFloatingActionLayout to be expanded, finds the item row through the icon view's grandparent, clicks that row's icon, and waits for the menu to collapse. The grandparent lookup depends on the library's layout, so it probably needs checking. Both VideoPlayerActivityTest and the history test switch to it, including the WhatsApp toast and install case. The tests should confirm that an icon tap starts the expected intent and that the menu ends up collapsed.